In AccessTokenApplication, the code that builds and refreshes access tokens wraps several plain getters in ternaries of the form "(x == null) ? null : (x)". This covers the code, scope and create time taken from the authorize-token command. These expressions always give the same value as the getter alone. They make already long constructor calls harder to read and suggest null handling that does not exist. Please tidy these spots so the code says what it actually does. Token issuing and refreshing must behave exactly as before.

When AccessTokenApplication handles a code exchange and a token refresh, it takes values from an AuthorizeTokenCommand and passes them into a new authorize-token object. Some of those values go through a conversion. The store, store-user and merchant-user IDs are wrapped in StoreId, StoreUserId or MerchantUserId, but only when they are not null, so their ternaries do real work. Others, namely getCode, getScope and getCreateTime, are plain passthroughs that are still wrapped in "== null ? null : same value". That returns the getter's result either way, so the check is dead weight. The same applies where createTime is read for the code time-limit check.

I will replace each passthrough ternary with the bare getter and leave the ID-wrapping ternaries as they are, since removing those would change what the constructors receive. I am not adding real null handling here. Doing so would change behaviour, and it is a separate decision.

One edge case needs noting. createTime.getTime() dereferences createTime directly. The old ternary gave null for a null create time, so this line already failed on null, and with the bare getter it still does, in the same way. That is worth a later look, but this change keeps it as it is. The window check "value <= 300 && value >= 0" is untouched. Each getter is now called once, not up to twice, and that is harmless for simple accessors.

Tests only need to confirm that behaviour does not change. A fresh code should still yield tokens, and an expired code should still be rejected. A refresh should still carry the code, the scope and the original create time into the updated record passed to updateAccessToken.